Retailer balances ignore the money each sale really moves. A top-up, PIN, bill payment or wallet sale takes only its face amount from the balance. Any convenience fee is shown but never charged, and the commission appears in reports but is never credited. The commission report and the balance summary therefore disagree with their own totals. Balances should reflect amount plus fee, less commission, everywhere they appear.

Today the commission report in this test shows a Total Commission of 0.96 on the two AT&T top-ups, 3 % of 32.00, yet its Balance of 2468.00 is simply 2500.00 less 32.00. My Balance Info has the same gap. It counts 42.00 of Sales and only the voucher's 0.40 as Commission, and the closing balance is again 2468.00. The cause is probably the backend the tests run against, which debits only the face amount per sale. It leaves out the fee and the commission credit, even though the fee already appears on the confirm screens (USD 1.5 on the international confirm, for example).

I want the balance rule in one place: amount plus fee, minus commission. Patching each screen's arithmetic would not hold. Here that means a Balance of 2466.96, Sales of 44.00 with the two 1.00 fees in them, Commission of 1.36 (0.40 plus 0.96), and the closing balance matching the report. The opening balance of 2509.60 stays the same. Every other sale test that checks balance deltas has to move with this: bill pay, wallet, wireless PINs, US wireless, domestic and international top-ups. Each expectation should spell out its fee and commission, so the tests pin down exact cents per product. The international test should also assert the fee on the confirm screen.